Several AdminClient methods (about and both stop overloads) store a call's result in a local variable and return it on the very next line. The same pattern appears in MVMusicHelper.read. These redundant temporaries add noise and trigger static-analysis warnings. The code should return the values directly while behaving exactly as before.

In AdminClient, about() calls get with IMClientServiceURL.ABOUT and SERVER_TYPE, puts the Result<RunningServer> into runningServerResult, and returns it. Both stop() overloads do the same with booleanResult from get(IMClientServiceURL.STOP, BOOLEAN_TYPE, json). The variable is never read again, so I can return the get call itself. The declared return types already match what get produces, so the generic inference does not change. Evaluation order and the IOException propagation stay the same. In the stop(String ip, Integer port) overload, the list of servers is still built before the call, and I am not touching that. The change is limited to the return statements. Only the temporary goes away.

I am applying the same cleanup in MVMusicHelper.read, where proj is returned right after mapper.readValue. Returning inside the try keeps the catch(Throwable) path intact. No test needs to change, because nothing observable differs. The existing client tests should still pass.